Releasing a Redis lock in RedisLockImpl has two problems. When the last release happens, the key is deleted without checking who holds it. If our lock expired and another client acquired it in between, we delete their lock. When the stored value no longer matches this thread's token, releaseLock does nothing at all. The thread's reentry count and token then stay behind forever. Release should delete the key only if it still holds our token. Either way, the local bookkeeping should be cleaned up correctly.

Right now releaseLock compares the thread-local token for the key with uuid. Only when they match does it decrement reentryCount. At zero (or with no count) it calls stringRedisTemplate.delete(key) and then looks up the renewal thread stored under uuid. The equality check runs against thread-local state before the delete, so nothing confirms that Redis still holds our uuid when the delete actually runs. An expired lock taken by someone else gets deleted anyway. I'll make the compare-and-delete atomic on the Redis side. That means a small Lua script run through DefaultRedisScript: GET the key, DEL it only if it equals ARGV[1], otherwise return 0. Doing a separate get followed by delete from Java would just move the race, so the script is the point. The renewal-thread cleanup after it stays as it is.

The second issue is the mismatch branch, which currently has no else. I'm adding one that mirrors the matching path's counting. Without a count, or when the decremented count reaches zero or below, I remove the key from both reentryCount and threadLocal. Otherwise I store the decremented count. In this branch I touch nothing in Redis, because the key isn't ours. The Javadoc needs rewording to describe this.

For tests, I want to hold a lock, overwrite the key with a foreign value, and release. The key should keep the foreign value, and the thread-local maps should be emptied. A lock acquired twice should need two releases before the key disappears. Separately, I should check whether threadLocal.get().get(key) can be null when release is called without tryLock, since equals would throw there. That path probably exists already.